On a member's card screen, tapping the member's name does nothing. Tapping it should open a profile card in a popup showing that name, with an "add friend" action that sends a friend request to the server, so members can be befriended without leaving the screen.

Today the search test opens a member's row icon, waits for HxUserCardActivity, then long-presses the member name to remove them. Tapping the name has no handler, so there is no way to see a card or send a friend request from there. I want a tap on the name to show a popup whose content view holds tv_card_name and btn_add_friend. Pressing the button should save a friend request with the current account and the other member's id. Using a PopupWindow keeps the user on the screen, and the long-press removal still has to work afterwards.

The test should check three things. The latest popup window is showing. The popup's tv_card_name equals the tapped name. After the button click, server.store holds a friendRequests record whose "account" is me and whose "friend" is other. The activity and the server endpoint for friend requests probably need changes outside this test.